RendererGraph reads a long list of providers and sources straight off the RendererComponent it is given. Examples are the adapter, address, browser, cache, client, config, dispatch, gate, signal and usage providers, plus the environment and formatter. RendererComponent does not declare most of these members today, so the renderer graph cannot be built against it. I want RendererComponent to expose every member RendererGraph reads, with the types RendererGraph expects. That way the graph compiles and can be wired up. The existing constructor wiring should stay as it is.

RendererComponent currently declares a small set of final fields, among them batchProvider, textHelper and stateHelper. Its constructor fills them from the parent component and the modules: it takes a NativeModule, a DispatcherModule, a ContextModule, a ConfigurationModule, the request params and the request origin. RendererGraph, however, dereferences many more members on the component. These include rendererSource, usageProvider, workProvider, dispatchProvider, gateProvider, sessionProvider and optionsProvider. Any of them that the component lacks is an unresolved reference, and that blocks RendererGraph from compiling.

The smallest fix is to declare each missing member on RendererComponent with the type that RendererGraph's locals need. Most are SingleProvider. A few are specific kinds: CacheSource, ClientSource, EndpointSource, HostSource, RendererSource, ConsentSource for npaSource, ValueHolder for appHolder, Environment, Formatter, RendererComponentKey, and the Signal* types such as SignalCollector and SignalLoader. I could thread every one through the constructor. But nothing in the current wiring produces these values, and that would mean a very wide constructor signature and changes to every caller. I'd rather make them public, non-final fields and add a short doc comment. The comment will say that RendererGraph reads them and the constructor does not set them, so nobody assumes they are populated. The existing final fields and the constructor body stay untouched.

The obvious edge case is that these fields default to null. Any RendererGraph code path that reaches one of them before something assigns it will fail at runtime, not at compile time. For now this is about making the graph buildable. Whoever builds a RendererGraph still has to populate the fields first, and the comment should make that hard to miss. I also have to check each declared type against how RendererGraph uses it. If RendererGraph assigns a member to a more specific local type, or casts it, the field type has to match. sessionProvider and optionsProvider are cases where the graph now expects a factory type and a ScopedProvider rather than a SingleProvider, so I should confirm where those two are declared and with what types.

A test should build a RendererComponent, fill in the fields RendererGraph touches, and construct a RendererGraph from it without errors. It should also confirm that the values placed on the component are the ones the graph's providers read, for example that rendererSource and dispatchProvider flow through unchanged.